The commission page hands its record rows to callers as raw DTOs. Their amount and balance fields are still in the server's form, while everything else the page exposes (turnover, commission, available, total paid) is already converted to cents. Callers must convert records themselves, and the page and its view disagree on units. The page and its view should give records in cents, like the other figures.

Right now CommissionPage.of copies dto.records straight into records and passes the same DTO list into CommissionView. The summary figures already go through amountCents, with 0L when that returns null. The CommissionView snapshot's Javadoc says money amounts are longs in cents, but its records list holds CommissionRecordDto rows with unconverted amount and balanceAfter. I want records typed as CommissionRecord, with id, amount and balanceAfter in cents, remark and createdAt. I'll add a toRecord extension on CommissionRecordDto so one mapping serves both the page field and the view argument. Doing it once in the page factory keeps the conversion out of every consumer. An unparseable amount falls back to 0L, the same rule the summary fields use.

The view's records parameter is a raw List, so it compiles either way. Anything reading records as CommissionRecordDto, such as UI rows or equality checks, probably needs a look and an update. A test should build a CommissionViewDto with a decimal amount and a blank or bad one, then check that the page's and the view's records carry the expected cents and a 0L fallback.